The order list screen, where users view their orders, pay, cancel or delete them and reach invoices, does not build. It refers to classes and methods under short, unclear names such as b.a.ab, RecyclerView.y and ToastUtils.b. It also still uses callback and presenter method names that no longer match the view interfaces and the presenter. The screen should compile against the real RxJava, AndroidX and utility library APIs and the current interfaces. It must keep the same behaviour for loading orders, paying with WeChat or Alipay, and showing toasts.

The activity loads orders page by page and sends tabIndex+1 as the order type. Before paying it checks the goods info: payStatus "0000", goodsStatus 1, and stock that is either -1 or at least 1. It then starts either a WeChat PayReq, listening on RxBus for the result, or an Alipay PayTask run off the main thread. Almost every external reference in that flow uses a name that does not resolve. The RxJava types appear as ab, ae, ad, ai and c_2, and the schedulers as b.a.m.b_2.d() and b.a.a.b.a_2.a(). The ViewHolder is RecyclerView.y, the toast call is ToastUtils.b, and the activity launcher is a_2.a. The file cannot compile as it stands.

The sibling activities are getting the same treatment, so I follow their lead rather than invent my own mapping. BuyRightTicketListActivity and PayActivity move to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable. They also take LogUtils and KeyboardUtils from com.blankj.utilcode.util instead of the project's own utils package. Here I do the same for LogUtils, and I map the Alipay chain to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onTerminateDetach(). For the unclear .y() step, onTerminateDetach is the operator that fits its position after observeOn and before subscribe. ToastUtils.b becomes showShort, and the invoice button uses ActivityUtils.startActivity(MyInvoiceActivity.class). The static adapter callbacks take RecyclerView.ViewHolder.

The overrides need to match their interfaces as well. The other activities now implement onDataUpdated and showError, so IOrderView and IMyOrderVIew probably declare those names. That means onDataResult becomes onDataUpdated, onStatusResult becomes showLoading, and showErrorMessage becomes showError. The BaseActivity hook moves from getIntentData to initIntentData, and I still need to confirm BaseActivity declares it under that name. On the presenter side the calls become loadOrders, loadGoodsInfo, checkOrderStatus and queryPayStatus, keeping exactly the same arguments. I have to check each against OrderListPresenter and OrderPresenter, because a wrong target would still compile if the signature happened to fit. The failure branches after the goodsStatus and stock checks call checkOrderStatus(orderNum) where they called cancelOrder before. I need to confirm in OrderPresenter that this name covers the same request, so that those branches still cancel the order as the comment in that method says.

CommandFactory.fromJson needs an explicit (WeChatPayBean) cast, probably because it returns Object or an unchecked raw type. BuyRightTicketListActivity needs the same cast. The RxBus subscription here uses a raw Observer, matching the raw ai it replaces. I leave the generic parameter alone so the onNext body keeps its current shape.

The logic itself does not change. The 8000 category threshold still decides whether the order id is sent as 0. Pay channels stay 1 for WeChat and 2 for Alipay, with action 0 before paying and action 1 to confirm. Alipay success is still "9000" and cancel is "6001". wechatPayResult still resets to -10 after onResume handles it. All toast texts remain the same strings. The "TabIndex" extra still defaults to tab 0.

For checking, the first bar is a clean compile of this activity together with the presenters and interfaces. After that a test should pin down a few things. A tab position p requests order type p+1. Category codes at or above 8000 send order id 0. A failed stock or shelf check sends the cancellation request only when orderNum is not empty. An Alipay "6001" result shows the cancel toast and clears paying, while "9000" triggers the confirm request on channel 2. A WeChat result of 0 on resume triggers the confirm request on channel 1, and any result is handled only once.